The settings-screen view bindings look up their views through a helper named only `Utils.c`, which tells a reader nothing about what it does. This binding for the new-task defaults screen, and its sibling settings screens, should read clearly. Each lookup should say that the view is required and is cast to the expected type. Behaviour must stay the same.

The binding constructor for NewAddDefaultFragment assigns five SuperTextView fields: taskDate, taskFour, rewardValue, taskAdd and expireTask. Each comes from `Utils.c(source, id, "field '...'", SuperTextView.class)`. From the arguments, the call probably finds the view by id and casts it to the class given, using the field description in any error message. The name `c` hides that entirely. The sibling bindings (RemindSetFragment, FontSetFragment, MitSetFragment, CalendarSetFragment) use the same call and are being moved together. So I use one descriptive name, `Utils.findRequiredViewAsType`, everywhere. Keeping a local alias in each file would only spread the confusion.

This is only a rename at the call sites. Ids, field strings, target classes and order all stay as they are. What I still need to confirm is that `Utils` really exposes `findRequiredViewAsType` with this signature and that nothing else calls `c`. The fragment itself is also having its own methods renamed, such as initViews and getTitleBar, which needs checking against BaseFragment. For a test, the screen should inflate with all five rows bound. A missing id should still fail with the field name in the message.